The settings screen can crash when the user clears the text of the "rating timestamp of app start" or "info flash app start counter" preference and saves it empty. An empty value should be treated as zero, not as an unparseable number. That way the app keeps running and the stored model value stays consistent.

In the preference-change listener, the branch for pref_key_rating_timestamp_of_app_start reads the string with a default of "0" and hands it straight to Long.parseLong. The branch for pref_key_info_flash_app_start_counter does the same with Integer.parseInt. The default only applies when the key is absent. If the user empties the field, the stored value is probably an empty string, so the parse gets "" and throws NumberFormatException. That exception propagates out of the listener.

I'll read the string into a local first. If it equals the empty string, I'll replace it with "0", then parse as before and pass the result to SharedPreferencesModel. That maps an empty field to 0, which matches the existing default. I'm not wrapping the parse in a broad try/catch, because that would also swallow other malformed input in ways I haven't decided on. Whitespace-only or non-numeric text still throws. That deserves a later look, probably alongside whatever input type the preference XML declares. Other numeric branches in this listener may have the same pattern and should be checked too. A test should set each key to "" and assert that no exception occurs and the model receives 0. It should also confirm that a normal numeric value still goes through unchanged.